The supplier management screen (SMActivity) still gets its views from the kotlinx.android.synthetic import for activity_suppliermanagement. That mechanism is deprecated and is going away from the build, so this screen must stop depending on it. The screen should look and behave exactly as it does now: the title bar, search bar, add button and popup, refresh layout, list and search field all keep working. It also matters that a missing view fails loudly at the point of use, so the popup's two entries, add supplier and supplier grade management, should not fail quietly if their layout ids are wrong.

Right now SMActivity gets its views through the import of kotlinx.android.synthetic.main.activity_suppliermanagement. The class body uses names like supplier_recyclerView, title_name, tv_order_add, supplier_refreshLayout and supplier_edit as if they were properties. Once the synthetic plugin is removed, none of those names resolve, and the file stops compiling.

I want the smallest change that leaves every call site as it is. So I drop the import and declare private properties inside the class, each named exactly like the old synthetic one, with a getter that calls findViewById on the matching R.id and asserts non-null with !!. Because they are getters, the lookup runs at each use, as the synthetic accessors did in effect. That means nothing is read before setContentView, and no lateinit setup is needed in onCreate. View binding would be the cleaner long-term fix. But it would mean rewriting every reference and probably touching the build config, and I don't want that much churn here. I type each view only as far as its usage needs. The list is RecyclerView, the refresh layout is the scwang SmartRefreshLayout, title_name is a TextView, supplier_edit is an EditText, and the rest are plain View. Whether plain View is enough for all of them still needs a check against how each one is used elsewhere in the file.

In the popup setup, the findViewById calls for lin_add_supplier and lin_add_supplierGrade on popWindow's content view return platform types. I add !! so that if an id is wrong, the failure is a clear NPE at the lookup, not a vaguer one later at setOnClickListener. The popup placement stays as it is: the showAsDropDown call anchored on tv_order_add, and the offset from measuredWidth and R.dimen.x27.

The risks are ids that don't match the layout, or types that are too narrow. Either would crash on first access, not at compile time. A useful check is to launch the screen and confirm the title text, search toggle, refresh and load-more, and both popup entries. The popup check should show that the grade entry opens SMGradeActivity and dismisses the popup.